When a currency field uses symbol type 1 and the font cannot be measured, the layout still assumes metrics exist and fails instead of producing output. It should fall back to the normal path where the field renders the symbol itself, so reports still lay out.

Today, when symbolType is 1, CurrencyFieldLayout goes straight into the separate-symbol branch. It calls measureText with the sign, symbol and parentheses, then immediately uses the returned LayoutFont for stringWidth and charWidth. measureText can probably return null when the font is not measurable. In that case this dereference throws, and the whole field layout breaks. The other branch, the one that is not type 1, already handles a field that draws its own symbol.

I'll move the measurement ahead of the branch. It runs only for type 1, and the branch is taken only when a LayoutFont comes back. A null result then drops into the existing fallback rather than needing a special case inside the type-1 block. The measurement string stays the same, so metrics for measurable fonts don't change. A sibling CurrencyFieldLayout elsewhere gets the same treatment, with its own extra isSimpleField condition. A test should pin that type 1 with an unmeasurable font goes down the fallback path without an exception, and that measurable fonts still get the split symbol layout.